The enrollment screens record their analytics events through an opaque single-letter method, `a(null, eventName)`, on the Firebase analytics object returned by `AnalyticsUtils.getFirebaseAnalytics`. This is unreadable and fragile, because the argument order is the reverse of the usual API and its meaning is unclear. The same events (letter, bank card, multi-device, QR code validate/abandon) should be logged through the standard, named event-logging call, with the event name first and no parameters. Event names and when they fire must stay exactly as they are, so reporting remains continuous.

Every click path in the pre-controls fragment currently calls `a(null, "…")` on the analytics instance. That covers the letter or multi-device branch inside the dialog callback, the bank-card and letter branches of `enrollmentButton`'s listener, and `startCurrentDeviceEnrollment`. The QR code fragment does the same for its validate and cancel buttons. The name `a` gives no hint of intent. It also takes the bundle first and the event name second, which is easy to get backwards.

I plan to switch each call to `logEvent(eventName, null)`. That is the documented Firebase signature, with the name first and an optional parameter bundle. The alternative would be a small wrapper in `AnalyticsUtils`. But the call sites already fetch the instance directly, and a straight rename keeps each change mechanical and easy to review. The branching stays untouched: the `isEnrolledOnAnotherDevice() && allowsMultiDevice` choice, the bank-card versus letter split, and the `getEnrollmentManager().start(false, false, false, true)` and `requestEnrollment(EnrollmentMode.BANKCARD)` calls that follow. Every event string stays the same, including the "enrolement" spelling, because dashboards probably key on those exact names.

Passing null for parameters is what the old calls did, so no parameters are gained or lost. I should still check that the analytics type `getFirebaseAnalytics` returns really exposes `logEvent` with this order. Other callers of `a(...)` elsewhere in the project probably need the same treatment, so I'll search for them. A test should mock the analytics instance and verify that each button path logs the expected event name with a null bundle.